The abstract binding for the shared include_toolbar layout is named AbstractItemBinding, which reads like a generic list-item binding. Every screen that includes the toolbar refers to it by that misleading name. It should be named for what it binds, so the toolbar's binding is easy to recognise and find.

In QuestionBinding, the included toolbar at bindings[1] is cast to AbstractItemBinding and passed up to AbstractQuestionBinding. The same type appears in onChangeIncludeToolbar, which only sets dirty bit 1 for mode 0. The class itself is the toolbar's base: ToolbarBindingImpl extends it, and it holds the toolbar's views plus mTitle and mBaseViewModel. So the problem is only the name. I am renaming the class to ToolbarBinding and updating its javadoc to say it binds include_toolbar. A marker interface or subclass would add a layer without removing the confusing name, so I am not using one.

Behaviour does not change. Only the declared types change, and the mode and fieldId checks stay as they are. Every user has to follow in step: the casts and handler signatures here, in MainBinding and in SettingsFragmentBinding, and the fields and constructor parameters in AbstractQuestionBinding, MainBindingBase and SelectAppBinding. Other code that still names the old type probably needs a search as well. A build that compiles cleanly, with the toolbar still rebinding on screens that include it, is the main check.